Several video features misbehave. Sharing a video from a folder list hands other apps a plain file path they usually cannot open. The first brightness drag in the player ignores the phone's current brightness. After leaving the player with Back, its position display keeps being refreshed in the background. Sorting all videos by size can put very large files, over a few gigabytes, in the wrong place. Each of these should work properly: a shared file other apps can read, brightness that moves from the system level, a player that stops work once it is closed, and a correct size order.

The video tests already cover the share action, but they only check that the stream extra equals `Uri.fromFile(a)`. That pins the behaviour I want to get rid of. A file URI handed to another app is generally unreadable on current Android. The image preview is being moved to a `FileProvider` content URI under the package's ".provider" authority, and the video share should follow the same route. So the share check should stop comparing URIs. It should open the stream through the content resolver with the same `readable` helper the gallery test uses and expect the byte count of the shared file, 2048. That also makes the `Uri` import unnecessary.

For brightness, my guess is that the player computes the first drag from the window's own `screenBrightness`. Before anything has set it, that value is probably the "no override" default, not the system setting. The test needs to pin the starting point. I will put `Settings.System.SCREEN_BRIGHTNESS` to 102 before opening the player, which is 0.4 on the 0–1 scale. Then I call `onVerticalScroll(0.1f, 1)` and expect the window attribute to read 0.6 within a small tolerance. I am keeping the assertion at the start of the existing player test, before any other gesture, so nothing else has touched the window brightness yet. The production fix reads the system value when no override exists yet. It also has to cope with the setting being absent, which still needs a look.

The position label is probably driven by a Handler or Runnable that reposts itself on a timer. Nothing removes it when the activity finishes, so it keeps writing into a dead view. I want a separate test. I build the player with an `ActivityController` from the intent the list row started, so I can drive its lifecycle explicitly. I check that the label reads "00:00" after a short idle, then press Back, idle, and confirm `isFinishing()`. Then I run pause, stop and destroy. Next I blank the label myself and idle another second. If the label stays empty, nothing is still ticking. Setting the text by hand matters here, because otherwise an updater that keeps rewriting "00:00" would look identical to one that stopped.

The fix in the player should cancel the callbacks wherever playback ends. That means in the back path and in the destroy path, so a system-initiated finish is covered too. Cancelling only in `onBackPressed` would miss that case.

For sorting, I suspect the size comparator subtracts two longs and casts the result to int. With sizes gigabytes apart, the difference overflows and the sign flips. To show this without a huge fixture, I extend the file `addVideo` returns to three billion bytes with `RandomAccessFile.setLength`. That makes a sparse file, so it costs almost no disk space, and its size differs from the small ones by more than an int can hold. The existing sort assertions in the all-videos test should then keep passing only once the comparison uses `Long.compare` or the like. The same cast may exist in other size comparators, which still needs a look.

Across all four, the tests need the new imports for `Settings`, `Robolectric`, `ActivityController` and `RandomAccessFile`. They should assert observable results, meaning bytes read, brightness value, label text and list order, rather than internals.